Shop logos and article pictures across many screens build their image addresses from a hard-coded host. These hosts are not even consistent between screens. Pointing the app at a different image server means editing every screen by hand. All image addresses should come from one shared, configurable base so they stay consistent.

In BaseRoadHelpInfoActivity, initCommonView builds the logo address by joining a literal media host onto info.getR_portrait() and passes it to ImageUtil.load. Other screens do the same thing with their own literals, and the hosts differ. These include PayActivity, the appointment, repair and road-help fragments, RepairOrderInfoActivity, AppointActivity and CartipActivity, so some screens probably load from the wrong place. The root cause is duplication. The fix is to give the networking helper ApiUtil an image base next to the API settings and have every call site concatenate onto it.

I will keep plain string concatenation rather than add a URL-building helper. That keeps the existing behaviour for odd values, including a null path still producing a URL ending in "null". Every screen that loads these images needs the import and the swap, and I still need to search for any remaining literals. A test should check that the built portrait URL equals the shared base followed by the relative path.